The doctor app has no way to put a consult through as a masked phone call. Before that can work, the auth API needs two things: sending an SMS code to a new mainland phone, and setting the mainland phone that calls are connected to once that code is confirmed.

AuthModule is the Retrofit interface for the java/auth endpoints. It has login and the doctor auth status call, but nothing for the mainland phone. The offline-telephone screen needs to let the doctor change the number calls are put through to, so I am adding two POST calls that take the same HashMap body as login. The first is get_captcha, with the map holding phone. The second is update_inland_phone, with the map holding phone and captcha.

The first call only reports success or failure with a reason, so it returns ApiDTO<Ack>. That is the same shape ImModule's check_phone uses. The second returns a dedicated UpdateInlandPhone type, which has the same succeed and message fields, so the caller can grow it later without touching Ack.

I am keeping the endpoint method names snake_case, matching how they are called elsewhere. The patient-side phone updates in RoleHelper are no-ops in this build, so the caller probably has to treat a success there as server-only.

A test should pin the paths and the map keys. It should also check that a response with succeed false still carries its message through to the caller.